The oblique-incidence output canvases build their fonts with bare integers for the style argument, so a reader has to remember that 0 means plain and 1 means bold. It is hard to see at a glance which fonts are meant to be bold. The style arguments should be written so their meaning is obvious when reading the code, and rendering should look exactly as it does today. This is part of a wider readability and consistency cleanup of these canvas classes.

In this canvas class, the five static fonts and the five per-call fonts in the drawing method are all built with literal style values. Every font uses 0 except `titlefont`, which uses 1. The AWT `Font` class already defines named style constants for these values: `Font.PLAIN` is 0 and `Font.BOLD` is 1. Switching to the names therefore changes nothing at runtime, and it makes the bold title font stand out. I am keeping the local fonts that hide the static ones, along with their comment, because whether that shadowing should go is a separate question. I am also leaving the sizes alone: literal sizes for the statics and `state.font11`, `state.font16` and so on for the locals.

The sibling canvas class F gets the same treatment. There I also drop the fully qualified `java.awt.Font` in the constructors, since `Font` is already used unqualified as the type. Other canvases in the same cleanup replace hard-coded pixel offsets with `state.s*` values, but that is a different issue and does not touch this file. This change is purely textual, so there is no new behaviour to test. A quick visual check that the output panel still shows a bold 16-point title and plain body text is enough, and the compiler confirms that the constants resolve.